The asset-reading helper `getDefaultFromAssets` in `LoginUtil` opens an asset file but never closes the reader, so every call leaks an open stream. The reader should always be released after reading, whether reading succeeds or throws, without changing what the method returns.

Right now `getDefaultFromAssets` opens the asset through the application's `AssetManager`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to `result`. Any exception is printed and `result` is reset to an empty string. Nothing ever calls `close`, so the underlying asset stream stays open until it happens to be collected. That is a resource leak, and it could add up if this method is called often. The reader is a local variable inside the try block, which is why nothing after the try can reach it.

I'm hoisting `bufReader` above the try with a null initial value and closing it in a finally block, guarded by a null check. The check matters because `open` or the reader constructors might throw before the assignment. Closing the `BufferedReader` also closes the wrapped reader and the asset stream. A failure inside `close` itself is caught as an `IOException` and printed. That keeps the method's contract: it returns the text, or "" on error, and does not throw. Try-with-resources would be neater, but I don't know the project's minimum language level, so an explicit finally is the cautious choice. A test should check that a missing file still yields "" and a valid file yields its lines concatenated.